Stages hand out their owning screen in two different ways, and a solid-colour drawable is built through two different helper forms. Pause and the other stages should use one shared property style and one colour-to-drawable form, so the code compiles and reads the same everywhere.

PauseStage keeps a private `screen` and also overrides `getScreen()` to return it. Other stages such as QuestStage and GameOverStage already declare `override val screen`. AbstractStage probably exposes `screen` as an abstract property now, and then a hand-written `getScreen()` would clash with the property's getter. So I declare `override val screen: PlayScreen` in the constructor and drop the method. Narrowing the type in a `val` override is allowed. I make the same change in PlayStage and StoreStage.

The dimming table's background uses `getDrawable(Color(...))`. The helper is probably becoming an extension on Color, so the call becomes `Color(0f, 0f, 0f, 0.8f).getDrawable()`. LevelDialogStage's `drawable` property form should move to that same form too. The colour and alpha stay the same. A test should check that the pause overlay still dims with 80% black, and that `stage.screen` returns the PlayScreen that was passed in.